The native-ad callback for the My Creation screen is written against opaque, single-letter ad SDK names, so nobody can tell what it implements or calls. It should use the SDK's real, documented names so it reads clearly and matches the public ads API. Ad placement and video behaviour must stay unchanged.

MyCreationNativeCallback implements an interface written as b.d.b.b.a.s.j.a_2 and overrides a method called a that receives a b.d.b.b.a.s.j. It passes that ad to HomeNativeAdListener.place, which gives back a VideoController. It then calls vc.a() as a check, and if that is true it calls vc.a(...) with a MyCreationAction. Going by how the sibling listeners are being moved over, these names probably correspond to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, hasVideoContent and setVideoLifecycleCallbacks. I will use those documented names and add the UnifiedNativeAd import.

The control flow stays exactly as it is. I am not pulling the shared logic into a base class, because the other callbacks are being renamed one by one in the same style. This class and most of those siblings call HomeNativeAdListener.place, so place has to accept a UnifiedNativeAd, and its signature already does. MyCreationAction has to satisfy what setVideoLifecycleCallbacks expects, which still needs checking. A test should confirm that the loader accepts this listener and that callbacks are attached only when the ad has video content.